In `uploadPicture`, the variable holding the compressed image's local file path is called `itemUrl`. That suggests a network address, yet the method returns the real network address from the server. The name should say it is a local compressed file, without changing behaviour.

Right now `uploadPicture` builds a path under `Constants.CACHE_DIR_IMAGE` with a random UUID and a ".jpg" suffix. It passes that to `BitmapUtils.compressBitmap`, reassigns the variable to whatever that returns, and hands the result to `BodyUtils.createMultiPart` before calling `upload`. The value is a file path on the device the whole time, but it is named `itemUrl`. The Javadoc says the method returns the image's network address, so that name misleads anyone reading the method. I am renaming it to `compressedPath`, which says both what it holds and where it came from.

I keep the reassignment from `compressBitmap` because that method may return a different path than the one passed in. Changing that flow would be a behaviour change, not a rename. The same readability pass touches nearby helpers: `createMultiPart` returns directly instead of through a temporary, and the JSON string in `JSONParams` becomes `json` instead of `s`. No test needs new assertions. The existing upload path just has to behave the same, sending the same compressed file as the "file" form part.